The best-seller section on the new home page no longer builds against the shared section and product-list APIs. The section contract now exposes the view model and section name through methods. The product section and category-chip composables use different parameter names. The config preferences, the best-selling view model and the click-tracking interface have changed shape. The other home sections are being brought in line as well. This section needs to compile again and behave exactly as before: global/local switching, category chips, the "more" deeplink and product-click tracking.

At the moment BestSellerSection satisfies ISection through Kotlin properties. viewModel returns bestSellingViewModel and name returns "best seller". It reads and writes the global/local choice through a property, configPrefs.isGlobalBestSelling. It treats getBestSellersData() as a non-null LiveData and reads deeplinkUrl as a property. It passes the header and click lambdas to ProductSection as titleView and productInfo, and it configures the chip row with items, nameToDisplay and clickListener. Those names match the old shapes of the shared code. The contract and the callees are moving, and sibling sections such as NewArrivalSection and InspiredBySection are being moved to getName() and onItemClick as well. So the problem is purely source compatibility.

ISection now declares getViewModel() and getName() as functions, so I override those and return the same view model and the same "best seller" string. ConfigPrefs apparently exposes the flag as isGlobalBestSelling() and setGlobalBestSelling(...) rather than a Kotlin property, probably because it is Java or written Java-style. I use those calls in all three places: the initial LaunchedEffect, the switcher update and the toggle handler. In the handler the flag is still saved before the country code is set and the fetch is requested. For ProductSection I rename titleView to header and productInfo to onItemClick. The positional empty lambda stays where it is. The chip row takes chips, chipName and onItemClick. The tracker's getProductInfo() now returns ProductInfoInterface?, and the other sections' overrides use the same nullable type.

Two spots need more care than a rename. First, getBestSellersData() now appears to return a nullable LiveData. I could coalesce it to an empty LiveData, but that would hide a wiring bug and leave the section showing the loading state forever. The view model is resolved from the Koin root scope, and other sections already assert non-null on their injected values. So I apply !! and accept a crash if the LiveData is missing. Second, the deeplink now comes from getDeeplinkUrl(). The ifAllNotNull helper seems to be used here as an extension on the first value, taking the Activity cast as its argument. I still need to confirm that signature in the helper.

The existing behaviour has to survive these edits. A tap on the more icon must still do nothing, and track nothing, when the deeplink is null or the context is not an Activity. The LaunchedEffect stays keyed on Unit, so it still runs once per entry into composition. The loading state still covers both the null-data and the skeleton-true cases. At most ten products are still shown. The selected chip index still falls back to 0 when there are no categories.

The rest of the home sections have matching edits, which are handled elsewhere. I should also check that no other caller still uses the removed property forms on ConfigPrefs or the best-selling view model. That includes any Java or Kotlin code that reads isGlobalBestSelling as a property or deeplinkUrl directly.

For tests, a compiling build is the first gate. Beyond that, a test should pin down that getName() returns "best seller" and that getViewModel() returns the best-selling view model. Toggling the switcher should persist the choice through setGlobalBestSelling before the fetch, and the next composition should read it back. The more-icon tap should route only when both the deeplink and an Activity are present. The product click should report location "hp best selling" with the clicked position as its index.